The number of cards per suit is hard-coded as a bare 13 in several places: the deck adapter's default suit size, the solitaire win check, and the foundation pile's initial capacity. These should all draw on one shared definition of the French deck's suit size, so the value can't drift between places and its meaning is clear.

Today the four-argument DeckAdapter constructor delegates to the five-argument one, passing a literal 13 as suitSize. That 13 means "cards in a French suit", but nothing says so. The same literal shows up in Solitaire's finish check, where the game counts as finished only once no foundation holds fewer than 13 cards. It also sizes the ArrayList that Foundation recreates when its stack is null. I want all three to reference a single FrenchDeck.suitSize, which is probably a constant with value 13, so behaviour does not change. I need to confirm that FrenchDeck defines it as a static int equal to 13.

I keep the five-argument constructor as it is, because subclasses with non-French decks still need to pass their own suit size. Only the default moves to the named constant. A test should check that an adapter built without a suit size gets the same resource grouping as before, and that Solitaire still reports finished only when every foundation holds a full suit.